When Amy joins Owen's voice room through the room screen, the room's foreground voice service should start. When she presses Leave, that service should stop before the screen closes, so audio does not keep playing in the background. Today the activity reacts only to the room being left, and it just finishes. The service start and stop are not driven from the room screen's own event flow.

Right now VoiceRoomActivity collects roomViewModel.events and only handles RoomLeftEvent, which calls finish(). Starting the voice service on LaunchVoiceServiceEvent, and stopping it through voiceServiceBinder.stop() on LeaveRoomEvent, lives in VoiceRoomEventHandler2, which reaches into activity.voiceServiceBinder. On the path this screen takes, joining therefore probably never launches VoiceRoomService, and leaving never stops it. I want the activity's own event collector to own both ends. On RoomJoinedEvent it runs the running-service scan, which is logged only, and then calls startForegroundService. On RoomLeftEvent it stops the binder before finish().

I'll move those branches out of VoiceRoomEventHandler2 rather than copying them, so there is one owner. The SelfKickedOut branch there still uses activity.voiceServiceBinder and needs a look. The activity gets an injected VoiceRoomServiceBinder, and the Hilt component has to construct it. Its context must become public, because the activity reads binder.context. The scan keeps its try/catch that treats any exception as "not running".

The existing test, leavingExitsTheSessionAndClosesTheRoom, should be extended. Using the shadow application, it should assert that the next started service is VoiceRoomService right after joining. After Leave it should assert that the room is finishing, the room config is cleared, and the next stopped service is VoiceRoomService.